The parameter of setHeaderVisible in the account screen is named isHidden, but passing true actually shows the floating date header. The Javadoc has to warn readers to ignore the name. The name should match what the argument does, so callers and reviewers are not misled.

Today setHeaderVisible(boolean isHidden) copies the argument into isTitleHidden and cancels any running animation on dateView. When the argument is true, and only while winMoneyState is not -1, it hides the close_win_money and iv_win_money views. So true shows the floating date, and the doc comment has to open by telling readers to trust the argument rather than its name. The clean fix is to rename the parameter to visible and drop that warning sentence. Behaviour stays the same: every branch and assignment keeps the same value. Renaming the method, or flipping the argument's meaning, would mean changing every call site, and that risks inverting the header logic.

The field isTitleHidden still receives the same value. refreshWinMoney's response reads that field, so it behaves as before. The field's name now reads oddly next to visible, so it probably needs its own look separately. Callers do not change, since Java parameter names do not affect call sites. A test should pin down that true hides the win-money pair when winMoneyState is not -1 and leaves it alone when winMoneyState is -1.